The model classes that carry a GraphQL type name now expose it as `__typename`, matching the JSON key, instead of `typename`. The hand-written adapters still build and read the old property, so they no longer compile against the models. They need to follow the rename so the build works again.

In TypedResultAdapter2, fromJson reads `__typename` into a local, parses the session fragment through IxvoVoAdapter, and builds Node with the named argument `typename`. toJson writes the key `__typename` from `value.typename`, then lets IxvoVoAdapter write the fragment fields into the same object with no key of their own. Once the Node property is `__typename`, both the constructor argument and the property read have to use that name. The JSON key, the missingField message and the order in which things are read and written stay as they are.

The same rename runs through many sibling adapters: ChargingNetworkAdapter, ProviderAdapter, ChargingLocationAdapter and its second variant, RefreshRoutePlanFragmentAdapter, TypedFragmentAdapter3, TypenameAdapter, TypenameFragmentAdapter and TypenamePkAdapter. I update each of them in the same way, because this is purely a naming change. I keep the local variable called `typename` in this file, since it causes no clash. A round-trip test should check that `__typename` is written and read back, and that its absence still raises missingField.